When I rename a family member and submit an empty name, I get the "请输入名称" toast, but the name label still shows the blank text. The stored name should stay visible. Also, the role sheet's dialog should belong to the individual activity screen, not be shared across instances.

In FamilyMemberActivity, the rename handler in onEditClick calls tvName.setText(edittext) before it checks TextUtils.isEmpty. An empty entry therefore blanks the label, shows the toast and returns. Nothing restores the old value. The onError path already puts back memberBean.getNickName(), so the empty case is the only gap. I could move the setText after the check instead. I'd rather keep the existing order, which shows the new name right away, and restore memberBean.getNickName() before returning. That matches how onError recovers and keeps both failure paths alike. I'll update the comment to say both paths restore the stored name.

Separately, bottomDialog is declared static. A static field holding a Dialog ties it, and its Context, to the class and not to the screen. I'm making it an instance field, as in FamilySettingActivity. A test should enter an empty name and check that tvName still shows the stored nickname.